When a logged-in rider ends a roaming session, the saved record's average heart rate does not reflect the ride, even though the live screen shows it correctly. Also, returning to the screen after stopping a session restarts the periodic tick. Both should behave correctly.

On exit, the save branch in PlayRomaingActivity runs only when sportSeconds is above 0 and loginMark is 1. It passes avgHeartbeat to SportDataHandler.saveSportRecord, but nothing in that path updates avgHeartbeat from the running heartbeatSum. The record probably carries an initial or stale value. I compute heartbeatSum / sportSeconds right before the save, inside the guard, so there is no division by zero and sessions that are not saved are untouched. I still need to check the types: if both are integers the result truncates. The video player has the same gap in both of its save paths, so it gets the same fix.

onRestart reposts tickRunnable whenever connectStep is 4, even after the rider has confirmed stopping. I add a check on exitRequested, which is probably set when the exit dialog is confirmed; I need to confirm that. The test should log in a rider, press back, confirm the dialog, and assert that the stored record's heart-rate average field matches the live reading.